The relay-list transaction bodies live in a generic `store.DbUtils` object, and they take the broad `PostStore` DAO. The relay list should be handled as its own concern in `app.query`, with a store type scoped to relay lists. That makes the relay code easier to find and stops it depending on unrelated post queries.

Today `LoadRelaysContinuation` holds the suspended state for `DbUtils.loadRelays`. It keeps a `PostStore` in its `dao` field. On resume, `step` stores the result, sets the high bit of `label` to mark the frame as resumed, and re-enters `DbUtils.loadRelays` with null arguments, count 0 and itself. I am moving the relay transaction bodies from `store.DbUtils` into an `app.query` object named for relay lists, `RelayListTransactions`. Their parameter type narrows to `RelayListStore`, so every continuation frame that captures the DAO has to change with it.

For this file that means three things. The `store.DbUtils` import goes, since the new object shares the package. The `dao` field's type changes. The re-entry call targets the new object with exactly the same arguments. The sibling continuations for findRelays, saveRelays, syncRelays and replaceRelays, and the store implementation, change in the same way. A test should check that `loadRelays` still deletes unused rows first and then inserts at most `count` rows per pubkey after a suspension and resume.